The cloud-save logging helpers still call the old `ErrorMapper` encode routine and the old `logger.log` entry point. Related code has moved to renamed helpers and a renamed logging method, so this file no longer lines up with the rest and needs bringing back in step.

Right now `logClReadRequest` casts the context to `CloudSaveLogger` and calls `logger.log` with a `CloudSaveReadRequest`. It computes the body length as `ErrorMapper.encode(bytes).length`. The surrounding code is moving to `logger.logEvent`, and base64 handling now lives in `CloudSaveSlotHelper` as `encodeBase64` and `decodeBase64`. `CloudSaveLogger` already uses these names. If this extension function keeps the old names, it drifts from them and probably stops compiling.

I'll swap the import and use `logEvent` and `CloudSaveSlotHelper.encodeBase64`. Event fields and their order stay as they are. The logger's write path uses a safe call on the encoded length (`?.length`), while this read helper calls `.length` directly. I'll keep that difference as it is, but the nullability of `encodeBase64` still needs a look. A test should check that a read request logs an encoded length matching the base64 length of the bytes, and a null byte count when the bytes are null.